The ShareLocationFactory, like its sibling factories in the nautical DI layer, is written against types with unclear short names: an interface c_2, a provider handle a_2, and a null-check helper b_2.b. Nobody can tell from the code what contract the factory fulfils or what the provisioning call checks. This makes the wiring hard to read and hard to change. The factory should be expressed in terms of the standard Dagger factory, javax.inject provider, and Preconditions types. It should still supply the same ShareLocationRepository, built from the same three inputs and null-checked as before.

Right now ShareLocationFactory implements c_2 and keeps three a_2-typed handles: autoRoutingService, locationApi (which, despite its name, carries a ForegroundTracker), and locationProvider. The constructor and the static create take the module plus those three handles. The static provisioning method calls module.provideShareLocation with the three resolved values and passes the result through b_2.b. The shape is a Dagger module factory, and the companion factories (AutoRouteRepositoryFactory, GeoSearchBarViewModelFactory, MenuViewModelFactory) are moving from the same fl/om names to dagger.internal.Factory, javax.inject.Provider and Preconditions. I want ShareLocationFactory to match them so the DI layer reads uniformly.

The fix is a type-level rename. c_2 becomes Factory, a_2 becomes Provider, and b_2.b becomes Preconditions.checkNotNullFromProvides, which is the null check Dagger emits for @Provides results. I'll use plain imports here, as GeoSearchBarViewModelFactory and MenuViewModelFactory do. AutoRouteRepositoryFactory uses fully qualified names instead, but both forms compile the same. I'm leaving the field names alone, including the misleading locationApi, and the class comment already explains it. Renaming fields or changing argument order would be a behavioural risk with no benefit in this step.

Every caller that passes a_2 handles into create or the constructor now has to pass javax.inject.Provider instances. The generated component and any hand-written wiring need a look to confirm they already do. The same holds for anything that treats the factory as c_2. The get() override, not visible in the lines I'm editing, should still resolve each provider and delegate to the static method. I should check that it compiles against Provider.get(). A test should build the factory with stub providers and assert that get() returns the repository from provideShareLocation. It should also check that a null from the module throws with the standard Dagger @Provides null message.